The domiciliary reimbursement flow's document upload step (the fourth page) currently shows the OPD reimbursement upload screen. It should show an upload screen of the domiciliary flow's own, so that domiciliary-specific upload behaviour can live there without changing the OPD flow.

Right now the PagerAdapter's item lookup returns DomiReimbursementHospAndBenefFragment at position 0, the bank details fragment at 1, the document checklist at 2, and anything above 3 falls through to DomiReimbursementFinalSubmission. Position 3, the upload step, is the exception: it creates OPDReimbursementDocUploadFragment from the opd package. The domiciliary pager has been borrowing the OPD screen, so any domiciliary-specific upload behaviour would have to be forced into the OPD class.

I'll create DomiReimbursementDocUploadFragment in the domiReimbursement.fragment package and return it at position 3, swapping the import to match. Rather than copy the whole upload screen, I'll make OPDReimbursementDocUploadFragment open so the new class can extend it and reuse its upload and retry handling. That means checking the members it overrides are open too, and checking the Hilt setup for a subclass of an @AndroidEntryPoint base. A test should confirm position 3 now yields the domiciliary fragment, while the other positions and the OPD flow behave as before.